The view-binding class for the find-password screen stores its clickable views in fields with opaque numeric names such as view2131230788 and view2131230778. Nobody reading the binding or its unbind method can tell which field holds the countdown text view and which holds the confirm button without tracing back to the findRequiredView calls. I want those fields named after the views they hold, matching the renaming being done across the other binding classes. Behaviour must stay exactly the same: same views, same listeners, same teardown.

Right now FindPasswordActivity_ViewBinding keeps two View fields, view2131230788 and view2131230778. The constructor looks up R.id.cdtv and R.id.btn_confirm, casts them into target.mCdtv and target.mBtnConfirm, keeps the raw view in one of these fields, and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null so the views stop referencing the activity. The numbers in the names carry no meaning for the reader. Which field holds which view is unclear until you match the assignments by eye.

This is a pure rename. The only job is to give each field a name tied to its view. I'll use cdtvView for the countdown view and btnConfirmView for the confirm button. That follows the pattern I'm applying elsewhere, such as btnConfirmView in ScoreActivity_ViewBinding and btnReloadView in the base loading binding. One option is to drop the fields and null the listeners through target.mCdtv and target.mBtnConfirm. I'm not doing that, because unbind probably clears the target fields before it removes the listeners. Changing that ordering is more than this task needs.

The thing to get right is the pairing. The field assigned after the cdtv lookup must be the one cleared as cdtvView, and the same goes for btn_confirm. Swapping them would still compile but would mislabel the views. Every use is private to this class, so no caller changes. A quick check should confirm that bind followed by unbind still detaches both listeners. A second unbind should still throw the existing "Bindings already cleared." exception, assuming this class has that guard like the others.